When the coroutine running `treatIncomingInfo` is cancelled, the cancellation is caught and reported as a failed transaction instead of ending the coroutine. Also, the legacy-mode state from an earlier call can carry into the next one. Each incoming intent should start clean, and cancellation should end the work without producing a failure result.

`treatIncomingInfo` is a suspend function. Its body is wrapped in a `catch (e: Throwable)` that prints the stack trace and builds a `SaidaTransacao` as an error result. Because `CancellationException` is a `Throwable`, cancelling the coroutine, for example during the `delay` calls, is swallowed and turned into a bogus error transaction. Cancellation then no longer reaches the caller. I add a catch for `CancellationException` before the general one and rethrow it. That is the idiomatic approach and leaves every other failure path as it is. I import the kotlinx.coroutines alias so the type matches what the coroutine machinery throws.

Separately, `clear()` runs at the start but probably does not reset `modoAntigo`. A previous intent that switched to legacy mode leaves it true for the next one, so I reset it to false right after `clear()`. Tests should cover two things. Cancelling during processing should throw without emitting an error `SaidaTransacao`. A second call after a legacy-mode call should start with `modoAntigo` false.